The locale helper class exposes the decimal separator through two public methods. getDecimalSeparator only forwards to getDecimalSeparator2, which does the real cached lookup. Callers should have one clearly named way to get the separator, with unchanged behaviour, and the unclear "2" name should go.

Right now getDecimalSeparator2 holds the real logic. It lazily fills the decimalSeparator cache from DecimalFormatSymbols for getFormatterLocale(), and the cache lasts until clearCache(). The public getDecimalSeparator, further down the class, does nothing but return getDecimalSeparator2(). The "2" suffix tells a reader nothing, and having two public entry points means callers may use either. I'll rename the working method to getDecimalSeparator and drop the forwarding one. That keeps the name callers most likely already use. The other way round, keeping the wrapper, would leave the odd name exposed.

Behaviour stays the same: the first use still caches the separator for the formatter locale in effect then. I still need to search the project for any direct callers of getDecimalSeparator2 and switch them over, because the old name will no longer compile. A test should pin down that getDecimalSeparator returns the locale's separator, and that it refreshes after clearCache() when the formatter locale changes.